On the video details screen, paging through comments skips a page whenever loading more fails. With no network, the footer shows an error, but the page counter still moves forward and a request is still sent. When a load-more request errors, the counter also stays advanced. After a failure, retrying should fetch the same page, so no comments are silently lost.

Right now `loadMoreComment` does `page += 1`, sets `opertype = 2` and calls `loadComment(contentid, page)`. The load-more handler checks `AppUtils.isNetwork`. When there is no network it shows a toast and sets the footer to ERROR, but then it calls `loadMoreComment()` anyway. So the counter moves forward with nothing to show for it. The `onError` callback of the comment request only updates `tv_none` and the footer. It never undoes the increment, so the next retry asks for the page after the one that failed.

I'll make two fixes. First, I'll call `loadMoreComment()` only in an else branch after the network check. Second, in `onError` I'll decrement the field `page` when `opertype == 2` and the field still equals the `page` value the request was made with. That guard matters: if `releaseComment` or the zan reload has since reset `page` to 1, or another load has moved it on, a late error must not roll back the wrong value. It also stops a refresh failure (a different opertype) from changing the counter. I'll update the comment on `loadMoreComment` to say that failures roll the counter back. A test should check that an offline load-more leaves `page` unchanged, and that a failed load-more followed by a retry requests the same page.